The metric definition files import the Glean metric types (counters, datetimes, strings, UUIDs, lifetimes, time units) from the `private_` package. They need to import them from the `private` package instead, so the metric definitions resolve against the library's package naming and the project compiles consistently.

This file lives in `mozilla.telemetry.glean.GleanMetrics`. It imports `CounterMetricType`, `DatetimeMetricType`, `Lifetime`, `StringMetricType`, `TimeUnit` and `UuidMetricType` from `mozilla.telemetry.glean.private_`. The types should come from `mozilla.telemetry.glean.private`, so the trailing-underscore package name is the problem. The fix is to rewrite each import to the `private` package. The same rename is needed in every metrics file under `com.evtevel.browse.GleanMetrics`. Those files also pull in event types, `LabeledMetricType` and `QuantityMetricType`. If the rename is done in only some files, the project ends up mixing both package names.

I am not adding typealiases or re-exports, because that would hide the old name and not remove it. In Kotlin, `private` is a modifier keyword, not a hard keyword, so it should be usable as a package segment without backticks. That still needs a compile check. Any remaining `private_` references in files I haven't touched yet also need a search. A full build is the test. It should show every metric object resolving its types and the lazy initialisers still constructing them unchanged.